The presenter base class in app.base is called BasePresenter2. It sits next to the BasePresenter interface it implements, and the "2" suffix says nothing about what the class is for. Give it a descriptive name that marks it as the abstract superclass every presenter extends. Update all presenters so the project still compiles and behaves the same.

HousesAppPresenter extends BasePresenter2 with HousesAppView as its type parameter. That base class holds the view and the Context and releases them on detach. It implements the BasePresenter interface, so the two names differ only by a trailing digit. The name reads like a second version of the interface, not like an abstract base class. I'm renaming it to AbstractPresenter, which follows the usual Java convention for an abstract class behind an interface. Renaming the interface as well would touch far more code, and the interface name is accurate already. The class body, its generic view parameter and its fields stay as they are. Only the name changes.

In this file the change is just the import from app.base and the extends clause. The generic argument and the implemented contract interface stay as they are. The same edit is needed in every other presenter that extends the old class: Login, LockList, Store, Order, Manager, the certification presenters and others. I still need to search the project for any leftover reference, including in comments or tests. Nothing changes at runtime, so a full compile is the real check. A test only needs to confirm that the presenters still attach a view and release it on detach.